The welcome activity's startup code is hard to read and has one real fault. When it reads test data from launch arguments in a debuggable build, it crashes if the `luhnCheck` argument is missing, because the value is force-unwrapped. The code is also cluttered with throwaway variables that only hold literal keys, an empty companion object, and misleading names. One example is a coarse-location flag written like a constant. Another is a status getter whose name says "sequence" but which reads the stored status. I want this cleaned up and made crash-free, with the same analytics, preferences and partner-flow behaviour as today.

Today `applyTestDataFromArgs` runs only when the application is debuggable. It copies a set of optional launch arguments into `TestDataStore` and logs each one. Most of them are guarded with `?.let`, but `luhnCheck` is compared with `(luhnCheck!!)=="1"`. A debuggable launch that does not pass that argument therefore throws before any later test data is applied. That includes every normal debug launch that is not driven by a test harness. That crash is the one concrete defect here; the rest is noise. There are one-use locals like `mKey`, `key`, `key1`, `i`/`i1`/`i2`, `analyticsEvent`, `s` and `status` that only hold literals. The name `ACCESS_COARSE_LOCATION` shadows the manifest constant's name for a local boolean. `ICCID`/`Location` are capitalised locals, `extras` is declared nullable and then reassigned, and there is an empty `companion object`.

For the Luhn flag, I'll compare the nullable string directly: `luhnCheck == "1"`. Kotlin's `==` is null-safe, so a missing argument becomes `false`. That value is stored as "false" and logged, the same as an explicit non-"1" value. This changes behaviour slightly: an absent argument now writes "false" into `TestDataStore` rather than crashing. I could instead wrap it in `?.let` like the others, so nothing is written when it's absent. But whatever reads `luhnCheck` probably expects a value to be present. Always writing an explicit boolean keeps that reader's input well-defined, so I prefer the comparison.

The other cleanups are mechanical. I'll inline the literal keys and event names into the `TestDataStore.put`, `GSLogger` and `AnalyticsTracker.logEvent("esim")` calls. The log message texts and the keys passed stay exactly as they are: "SSOAccount", "ssoLinkIdToken", "ssoLinkError" and "ssoError" are still the labels in the messages, while the stored keys stay "mockSSOAccount", "mockLinkSSOCredentials" and so on. I'll rename the location local to `coarseLocationAccess` and drop the `splashscreen` alias in favour of checking `splashScreenEnabled` directly. `extras` becomes a `val`, and the partner-flow locals become `iccid`/`location`. None of this alters control flow. The `if (currentStatus != null)` gate and the `AppState.setStatus("Done")` path keep their conditions.

The getter in `AppState` is named `getSequence` but reads the "status" preference that `setStatus` writes. I'll rename it to `getStatus` so the pair matches, and call it here as `AppState.getStatus()`. It is `@JvmStatic`, so Java callers can reach it as well as Kotlin ones. I still need to search the whole project, including Java sources, for any other `getSequence` callers and update them in the same change, or the build breaks.

Removing the empty `companion object` is safe only if nothing refers to `GSWelcomeActivity.Companion`. Nothing in this class uses it, but that still needs a search across the project before I drop it. Java code reaching it through `GSWelcomeActivity.Companion` would fail to compile without it.

For tests, the most valuable one launches the activity in a debuggable configuration without a `luhnCheck` extra. It should assert no crash and that `TestDataStore` holds "false" for "luhnCheck". Two more cases should check that "1" yields "true" and any other string yields "false". A second test should confirm the partner-flow path still works: `PartnerAppFlow` true plus "ICCID", "Location" and "PartnerCode" extras should still reach `PartnerFlow.setIccid`, `setLocation` and `AnalyticsTracker.setPartnerCode`. A small `AppState` test should show that `getStatus` returns what `setStatus` stored.